The last constructor flag on SpriteAnimation is called "mirrored", but it does not mean the frames are flipped. It means the animation can be shared instead of getting a fresh instance per user. The name misleads anyone reading or calling the code, so it should say what it means.

SpriteAnimation has a public boolean field `mirrored`. The last constructor parameter sets it, next to `looping` and `poolSize`. The name suggests horizontally flipped frames. The flag probably really marks whether one animation instance can be shared, for example by the resource pool, rather than copied. I am renaming the field and the parameter to `shared`. I am not adding a second flag beside the old one, because two names for one meaning would make things worse. The field's type, the constructor's position and its signature all stay the same. Only the name changes, so existing callers that pass the argument by position keep compiling.

The field is public, so every reader of `.mirrored` elsewhere breaks. Those are probably the animation pool or resource loader and any parsing code that fills it in. I need to find each use and update it alongside this, and check that none of them truly needed flip behaviour. A test should construct an animation with the flag set and cleared, and confirm that `shared` reflects the value passed in and that the pool handles shared animations as before.